The Robolectric tests keep their own copies of the same small helpers. One is a recursive search for a view by its text. Another is a loop that waits on the main looper. A third turns ButterKnife's clicks back on, and it lives in a separate class in the home activity package. Each test file has its own version with slightly different rules. The settings screen test is one of them, with a private search that only matches Buttons. These helpers should live in one shared place so the tests behave the same way and stay short.

SettingActivityTest opens a password dialog and types into its input. It then finds the OK button with a private okButton method, which walks the decor view and returns the first Button whose text equals the given string. Its @Before also calls ButterKnifeClicks.enable() from the home package. LoginActivityTest and WorkOrderListActivityTest carry their own textIn, withText and await copies. So the same tree walk exists three times with different match rules: Button only, any TextView, or the text of the first TextView found.

I'm moving all of this into StandInApp, the helper the other tests already share. It gets a withText finder, an await, and enableButterKnifeClicks. enableButterKnifeClicks sets DebouncingOnClickListener's static "enabled" field by reflection, which keeps the old class's job. In this test I switch to the static import of withText and call StandInApp.enableButterKnifeClicks() in open(). That removes the View, ViewGroup and Button imports and the private okButton method.

One edge to check is how the shared withText matches. If it accepts any TextView with the given text, it could return a title or message in the dialog before the button. That would happen only if one of them also reads exactly as R.string.common_ok_text, which is unlikely. Since Button extends TextView, the OK button still matches.

The old ButterKnifeClicks class probably becomes unused and can be deleted, but I still need to check the other tests in the home package for callers. The existing assertions on the password dialog are what pin this down. Entering a password and tapping OK must still close or keep the dialog exactly as before.